When an upload response comes back with a success result code but no result object, the caller is never told through its normal upload-result callback. Instead it ends in the parse-error path. Such a response should be reported to the owner as a failed upload, so the page can react consistently.

In UploadResultCallback, a result with getResultCode() equal to 1 leads straight to resultObj.getRetVal(). If getResultObj() returns null, that call throws. The existing comment says the exception ends up in showErrorParse rather than in onCallback. So the owner, keyed by requestCode and pageIndex, never hears that this upload finished. It is probably left waiting or showing the wrong state.

I'll check resultObj for null. When it is null, I call onUploadResult with false and a null value, the same as the branch for a non-1 result code. That keeps a single failure shape for the owner, and it is better than relying on the exception path, which is meant for malformed responses and not for a missing field. The comment needs updating to match. A test should give resultCode 1 with a null ResultObj and expect onUploadResult(requestCode, pageIndex, false, null) with no parse error. It should also check that a non-null ResultObj still passes its retVal through with success true.